On the main menu, the tap area of the last menu item is meant to reach a little further down than the others, but it never does. The extra padding lands on no item, so the bottom entry's hit box is too short and taps just below its label are missed.

The menu loop in GameLogic runs i over the menu item indices, skipping index 0 when the game is not finished, and builds each item's Rect from MENU_WIDTHS[i] and a y that steps by yshiftfr. It adds an extra 24 to the bottom edge only when i equals PuzzleGame.MENU_ITEMS.length. That condition cannot hold inside a loop over the item indices, so the padding is probably dead. The intent is clearly to pad the final item, whose index is length minus one. It is an off-by-one.

I am changing the comparison to MENU_ITEMS.length - 1 rather than adding a special case after the loop, because the padding belongs with the per-item Rect that addRect already registers. The other items keep their current bounds. A test should check that the last item's rect is 24 taller than the others, and that a tap in that extra strip selects it.